The helper class `CoordinateParser` is misnamed. It parses no coordinates: it Base64-encodes NTRIP credentials and starts and binds the GPS service. The class and its callers should use a name that matches what it does, so readers aren't misled.

Right now `CoordinateParser` holds two static helpers. `encodeBase64` encodes text with `Base64.CRLF` using default-charset bytes, and `startAndBind` starts and binds the GPS service. Neither has anything to do with parsing coordinates. Someone hunting for coordinate parsing would land here and be confused, and someone looking for service-binding code wouldn't think to look here. I'll rename the class to `GpsServiceUtil` instead of splitting the two methods apart. Both are small GPS-side utilities, and a rename is the least disruptive fix. I'll also rename the `encodeBase64` parameter from `site` to `text`, since it receives credentials and not a site.

Every caller has to follow the rename. In this file, `AppUtils` builds the password from "extra3:extra4" and needs both its import and its call updated. `SGCNewProjectVRSSetup` and `GpsController` need the same treatment, and I should probably search the project for any remaining references. Behaviour must not change. The encoded output, including the CRLF line ending, should be identical, and a test could check that "user:pass" still encodes to the same string as before.